The country picker listener in the add-credit-card screen is hard to read: it copies `activity` into a local that shadows the field, and sets visibility with bare 0 and 8 plus a comment explaining them. It should read clearly and behave exactly as it does now.

Right now `onSelection` in `CountrySelectListener` copies `this.activity` into a local with the same name as the field. That adds nothing, since the field is used the same way. It then passes the literals 0 and 8 to `setVisibility` on `mDividerCountryState` and `mViewGroupState`, and only a comment says they mean View.VISIBLE and View.GONE. I'll drop the local and use the named `android.view.View` constants. The values are identical, so when a US country is picked the state row still shows, otherwise it is hidden, and `updateButtonState` still runs. Empty text is still ignored. I'll use the fully qualified name, matching the `android.view.View` already in the method signature, instead of adding an import.

`StateSelectListener` has the same redundant local, so I'll remove it there too. The same pass also gives the inflated views in `PurchaseProductsAdapter` meaningful names. None of this should change behaviour. A test could select a US and a non-US country and check the visibility of the state divider and group. It could also pass empty text and check that nothing is updated.